The trending search view misbehaves in several ways. Its word rotation keeps ticking after the view leaves the window, keeps ticking while the view is hidden, and does not resume when the view is shown again or reattached. When the server reports a new words hash, the hash is saved before the new words arrive, so a failed download is never retried. A response with an empty topic list, or a first topic with no keywords, crashes the view, and a stale second topic can survive a refresh. The view should stay stable and current through all of these cases.

Today the view drives its rotation from two self-scheduling handler messages, MSG_INCR_WORD and MSG_SLIDE_WORD. Nothing ties them to the view's lifecycle. Once the view is detached, any queued message still fires and touches a view that is no longer on screen, and a reattached view has no guaranteed restart. MSG_INCR_WORD also runs dispatchWord and reschedules itself every two seconds no matter whether the view is VISIBLE, so a hidden view keeps working for nothing.

I will hook into onAttachedToWindow and onDetachedFromWindow. On detach I remove both messages. On attach, if words is non-empty, I clear any queued copies first and then restart. MSG_INCR_WORD is sent immediately, and MSG_SLIDE_WORD is delayed by adapter.getCount() * 2000, which matches the per-word timing already used. Removing before sending keeps duplicate tick chains from piling up when the view is detached and reattached quickly. Inside the MSG_INCR_WORD case I break out early when the view is not VISIBLE. Because the break comes before the reschedule, the chain simply stops while hidden. That means the visibility path has to restart it: where isTicked is true and words is non-empty, the view is made visible and I remove and re-post MSG_INCR_WORD with a 2000 ms delay. The alternative of letting the tick run and only skipping dispatchWord while hidden would keep the handler waking forever, so stopping and restarting is better.

The hash problem is about ordering. In MSG_WORD_HASH_RESULT the code compares the remote hash with pref_trending_another_style_words_hash and, on a mismatch, sends MSG_LOAD_WORDS and writes the new hash right away. If the word request then fails, the stored hash already matches the server, and later checks never fetch again. I will hold the new hash in a pendingHash field on the handler. The MSG_WORD_FILTERED case writes it after applyWordsJson runs, then clears the field. Clearing matters so that a later words delivery without a hash change does not rewrite an old value. If the fetch fails, pendingHash stays set but nothing is persisted, and the next hash check sees a mismatch again. That retry is exactly what I want.

For the data-shape crashes, applyWordsJson already bails out when data, keylist or displaystyle is null, but an empty keylist still reaches data.keylist.get(0). I will add an isEmpty check to the same guard. title1WordLimit multiplies firstData.keywords.size() by 2000, so a first topic with null keywords should give a limit of 0 instead of throwing.

There is also a staleness bug. When a refresh returns only one topic, secondData keeps the object from the previous payload, so the style-two branches below could render an old second topic. I will set secondData to null in the else branch.

A test should check four things. First, detaching the view leaves no MSG_INCR_WORD or MSG_SLIDE_WORD in the queue, and reattaching with words restarts them. Second, a hidden view stops rescheduling and showing it again resumes the ticks. Third, a hash mismatch followed by a failed word load leaves the stored hash unchanged, while a successful load stores it. Fourth, applying JSON with an empty keylist, a first topic with null keywords, or two topics followed by one topic neither crashes nor leaves a non-null secondData.